In the article list, the happy and sad reaction icons sometimes show the wrong state. When a row is scrolled and reused for an article with no reaction, it can keep the previous article's selected icon and disabled button. An unreacted article should always show both icons in their default look, and both should be tappable.

In the adapter's bind code, the reaction icons are set inside a conditional chain. The branch in view sets `happyIcon` to `ic_happy_icon`, enables it and disables `sadIcon`. There is probably a matching branch for the other reaction. When the article has no reaction, neither branch runs and nothing touches the icons. Because RecyclerView reuses view holders, a holder that last showed a reacted article keeps that drawable and that disabled state. That is the stale state users see.

The fix is an `else` branch that resets both drawables to `ic_happy_icon` and `ic_sad_icon` and enables both icons. I could reset everything unconditionally before the chain instead. The explicit else keeps each state self-contained, and it also fixes the case where the enabled flag leaks. The sad branch's drawable name still needs a check, so the reset matches what that branch changes. A test should bind a reacted article, rebind the same holder to an unreacted one, and confirm that both icons are enabled and use the default drawables.